The paging flag in the list screens is called isMore, but it is true when there is nothing more to load. That reads as the opposite of its meaning and invites inverted checks. Rename it consistently so the name says what it means.

In VideoSelectActivity the flag isMore is set to true when getData gets any non-success answer. The load-more listener then fetches again only when !isMore, and otherwise shows the no_more toast. So the flag really means "no more pages", and the existing comments have to explain that backwards meaning. The same pattern appears in RentListFragment, FriendCircleActivity, VillagePubFragment, TaskPublishListActivity, ArticleListActivity, RecTaskAllFragment and SyjNewListActivity. In SyjNewListActivity it is also set on an empty page or on a page shorter than 20 items.

I am renaming the field to noMore rather than flipping its value to a true "has more". Flipping would mean inverting every assignment and every check, which risks mistakes. A pure rename keeps the logic exactly the same. The field declarations, probably in a shared base class for most screens, and any reset in reSetLoad still need a look so that every use is renamed. The comments need updating too. Behaviour is unchanged: a test should confirm that load-more after a failed page still only toasts, and that a refresh resets the flag.